The spring-scroll frame callback keeps its last frame timestamp in a mutable holder of unclear type, n5.s_2, read and written through a bare field `d`. The state should use the standard Kotlin long holder, so the type and its `element` field say what they are. Its first-frame and stepping behaviour must stay exactly as it is.

Today case 8 of DispatchLambda casts `first` to n5.s_2 and treats its `d` field as the last frame time. A value of -1 marks the first frame: the time is stored and false is returned without stepping. On later frames the time is stored and the simulation is updated with (time - lastTime) / 1.0E9F seconds. The holder is just a boxed mutable long, and kotlin.jvm.internal.Ref.LongRef is the standard type for that. Swapping to it makes the intent readable and drops a dependency on an unclear class.

The cast has to match the real object, so whatever builds this lambda must now pass a Ref.LongRef. SpringContinuation's `scope` field probably needs the same type change, and callers need a look. The -1 sentinel must still be the starting value, since LongRef defaults to 0. A test should pin down that the first frame records the time and returns false without stepping, and that the next frame steps by the nanosecond gap divided by 1e9.